The banner at the bottom of the second screen is built with a separate banner library, while every other ad in the app (interstitials and native ads) goes through Google Mobile Ads. So this one banner runs on a different ad stack from the rest. The banner ad unit id fetched from remote config is meant for that shared ad setup. The second screen should show its width-fitted banner through the same Google ads stack as the other screens. It should still use the configured banner id and still load into the existing container.

Right now the second screen creates a `BannerView`, gives it `AdIdsApplication.bannerAdId`, and adds it to the `bannerstart` container before loading. It then builds a `BannerRequest` from a builder and sizes the banner with `BannerSize.forWidth`. The width comes from the display's pixel width divided by its density. The rest of the app uses the `com.google.android.gms.ads` types, and the tests clear `AdInventory` from that package. That makes this banner the odd one out. It probably isn't being served or checked the way the other ad units are.

I'll keep the flow exactly as it is and only swap the types. The banner becomes an `AdView` in the same container, with the same ad unit id set before it is added. The request comes from `AdRequest.Builder().build()` instead of passing the builder into a constructor. The adaptive size still comes from the computed dp width. The width-based size factory I'm calling on `AdSize` has an unclear short name, `a`. It probably returns the anchored adaptive size for that width, but I need to confirm that before relying on it. Wrapping the old banner types in an adapter would be more work and would keep two ad stacks alive, so I won't. The Unity initialization and `AdManager.loadAd` stay as they are.

There is one edge case. The banner id can be an empty string when the config server is unreachable, and the screen must still come up without crashing. A test should launch the second screen and check three things: the container holds exactly one ad view, that view carries the configured banner id, and the start button still leads on to the hub.